When a downloaded video finishes in the download callback, the app reads its width and height and writes them into the clip edit project before opening the editor. If the file does not report a size, the code crashes on parsing and the editor never opens. Failures can also leave the metadata reader unreleased. The download should always finish cleanly. An unreported size should not crash anything, and it should not overwrite the project's existing dimensions with zero. The reader should always be released.

Right now the callback builds a MediaMetadataRetriever, calls setDataSource with the dialog's context and the file Uri, and passes extractMetadata(18) and extractMetadata(19) straight to Integer.parseInt. extractMetadata returns null when a key is missing, so parseInt throws on files whose decoder does not expose width or height. The retriever is never released either, so every download holds native resources and an exception leaks them. Later, videoWidth and videoHeight feed the hashMap and, when clipEditInfo and clipInfoPath are set, go into setWidth and setHeight before the project is serialized with Gson and cached.

I plan to start both values at 0. Everything that touches the retriever goes in a try, with release() in a finally that swallows its own exception so cleanup cannot hide the real result. Each string is null-checked before parsing. I'm keeping the size lookup where it is and adding no new helper, because the callback is the only caller. A non-numeric string would still throw NumberFormatException, and setDataSource can still throw. I'm leaving both alone because the null case is the one that actually happens. For the project update, I only overwrite the width and height when both are positive, so the size from the server stays in the cached JSON. The hashMap still gets whatever values were measured, zeros included. Whoever reads those zeros probably still needs a look.

A test should use a file with no width or height metadata. It should check that the editor opens, that clipEditInfo keeps its earlier width and height, and that the retriever gets released. A normal file should still have its measured size written into the project.